MineComplaintActivity does not build or behave correctly. It calls factory methods on its two order fragments that do not match what those fragments offer, and its back handling calls an unclear `p()` on the back-press dispatcher. The complaint screen needs to compile, show both tabs, and close normally on back.

The activity builds its pager by adding UnFinishOrderFragment and CompletedOrderFragment through `newInstance()`. The fragments probably now expose their factories under other names, `create()` and `createInstance()`, so these calls need to follow them. Adding a `newInstance()` alias to each fragment would also work, but it would only hide the mismatch. It is better to match whatever the fragment classes really declare, and I still need to check their companion objects to confirm those names. The order stays unfinished first, then completed, so the tab positions do not shift.

In the back path, `onBackPressedDispatcher.p()` is not a meaningful dispatcher call. Replacing it with `onBackPressed()` keeps the existing flow: when `fromWidget` is set, it navigates to "/login/main" and then dispatches the back press. A check should confirm the project compiles, both tabs render, and back exits both with and without the widget flag.